On the school bus photo screen, tapping a photo opens a blank viewer. The viewer is sent to a path that is not where the grid actually saved the downloaded image. The line label at the top does not let the user pick another route either, so only the default line can ever be viewed. When a route with no photos for the day is chosen, the grid keeps showing the previous route's pictures. Tapping a photo should show it full size, the label should offer the school's lines, and an empty day should show no photos.

Today the item click handler builds the image path from Environment.getExternalStorageDirectory() plus a hard-coded ".TTS" folder and the last URL segment. The grid's adapter does not save there. SchoolBusImagesAdapter hands AsyncImageLoader the folder from ImageUtil.getSavePath(activity, null). That folder is probably a lowercase ".tts" under the sdcard, so the two paths disagree and SimpleSampleActivity is pointed at a file that never exists. I'll compute the path from the same ImageUtil.getSavePath call, join it with File.separator and the URL's last segment, and drop the Environment import. I'd rather not copy whatever getSavePath returns into a second literal, because that is how the mismatch happened in the first place. In the adapter the folder is passed without a trailing separator, so the saved file may not land inside the folder at all. That call needs a "/" appended so the loader writes into the folder the activity now reads from.

For the line picker: the loop that fills xlIdList and xlList never builds xlDialog. That callback probably runs off the main thread. Constructing an AlertDialog.Builder there is risky, so I'll post the construction with runOnUiThread once the lists are filled. Each item sets xlId from xlIdList, puts the name into tvXl and calls GetBusPhotoPaginationInfo() again, with a 取消 negative button. I still need to check how the tvXl click uses xlDialog and that its declared type matches a Builder. If the label is tapped before the lines arrive, the dialog won't exist yet, and that click path needs a null guard or must already have one.

The empty case: MSG_FOR_SHOW_IMAGE_NULL only calls onRefreshComplete(), so showList keeps the old route's URLs. I'll clear showList and notify mSchoolBusImagesAdapter. The adapter may not exist yet if the very first load comes back empty, so the notify call needs a null check.

One subtlety: the tapped position indexes showList. Clearing it on an empty result keeps stale positions from opening the wrong file. The default-line behaviour also stays as it is: the first entry is still selected and its photos are still requested right away.

A test should seed one photo for a line and open the photo screen from the bus page. It should wait for a single grid item, render it so the adapter saves the file, and tap it. The viewer's imgPath extra must equal the saved file's path, and its image view must have a drawable. Next it should open the line label, pick a line with no photos today, and assert that the grid count drops to zero and the label shows that line's name. Last, it should clean up the seeded record and the saved file.